The live radio and TV tests press buttons by calling performClick on views, call the room's back handler method directly, and send swipe touches straight to the view being swiped. A button that is hidden, covered by another view, or placed where a finger cannot reach it would still pass these tests, and so would a back button that is not actually on screen. The tests should act the way a user does: find controls on screen, and have every tap and swipe go through the window at the control's real position. The existing assertions should keep passing.

Right now the room test presses pause, the chat tab, send and the dialog's 否 with performClick. The schedule and TV tests do the same for week1Layout. Leaving the room is done by calling room.backBtn(null), which never touches a view at all. The slide helper builds DOWN, MOVE and UP events and hands them to the target view's own dispatchTouchEvent, using coordinates local to that view. All of these skip the window's hit-testing. If an overlay sat on top of the button, or the button were laid out off screen, the handler would still run and the assertions after it would still hold. The tests prove the handlers work, not that a user can reach them.

For the clicks I'll use the tap helper the tests already have. It probably sends the touch to the window at the view's location instead of invoking the listener directly, but I need to check that before I rely on it. Swapping each performClick for tap keeps every following assertion unchanged. That includes the service intents with operate 2 and 0, the isRun flag, the notification, the pager moving to item 1, the toast and the week1Layout selection. Those assertions now also depend on the touch actually landing on the control.

The back button needs more than a swap. I don't want a test that knows the handler's method name. I want one that finds the control a user sees. I'll add a small lookup that searches the activity's decor view with findViewsWithText for the label "返回" and returns the first match. If the label is missing, get(0) throws, and that is the right failure: the user has nothing to press. If several views carry that text, the first one wins. That is acceptable for this screen, but it is worth remembering if the layout changes. The 否 button in the dialog lives in the dialog's own window. Tapping it should route through that window's root, not the activity's, so tap has to work from the view's own root. That needs a look too.

For slide, the fix is to dispatch to view.getRootView() and shift the y values by the view's top from getLocationInWindow. The window then decides which child receives the swipe, just as with a real finger. Callers keep passing fromY and toY relative to the view, so call sites stay the same. x goes through as given. The timing stays the same: DOWN at t, MOVE at t + 50, UP at t + 100. If a sibling now intercepts the gesture, or the view is not where the test assumes, the swipe fails to reach it. That is the behaviour I want to catch.

I considered calling performClick only after asserting that the view is visible and enabled. That still ignores overlap and position, and it makes every call site noisier. Routing real touches through the window covers both cases with one mechanism, the same one the slide change uses.

No production code changes. The tests should pin down that the pause, chat, send, week-day and dialog buttons respond to touches at their on-screen positions. They should also pin down that the visible "返回" control leads to the keep-playing dialog, that 否 finishes the room and stops the service, and that swipes reach their target through the window. If any of those controls is hidden or covered, the tests should fail.